When a car authorisation is submitted and the server answers code 200 with no message, the callback crashes instead of handling the reply. A missing message should simply count as a failure, the same as any message other than "SUCCESS".

In CarAuthSubmitCallback, once the request is allowed, the body is parsed into a BaseModel9. It is treated as a success only if getCode() is 200 and getMessage() equals "SUCCESS". The check calls equals on the message itself. When the code is 200 and the message is null, that call throws a NullPointerException. So the screen crashes instead of reaching the success dialog or the toast. The comment above the check even notes that a null message would throw.

The smallest fix is to put the constant first, so "SUCCESS".equals(model.getMessage()) returns false for null and the flow goes to the else branch. An explicit null check would do the same but adds noise. In the else branch, showToast still receives the null message, and I probably need to check how it handles null. I also update the comment. A test should cover three replies with code 200: message null gives the failure path with no crash, "SUCCESS" shows the submitted dialog, and any other text falls through to the toast.